QrScanner mixes the composable scanner screens with two helpers that have nothing to do with UI: decoding a QR code from a greyscale byte buffer, and deciding what to do with a scan result (first non-blank result wins; a blank or missing one reports "No QR code found in that image."). Because they live inside the UI class, they are hard to find, reuse and test on their own. I want that logic to live apart from the composables. Every caller, including the image-picker and camera result callbacks, must keep exactly the same behaviour.

QrScanner holds two static helpers next to its composables. decodeQrFromBytes first checks that width, height and rowStride are positive. It then derives its dimensions, wraps the buffer in a luminance source, and runs the reader with TRY_HARDER. Any exception comes back as null, the same as when nothing is found. handleScanResult checks the handled flag first. For a non-blank result it sets handled to true before invoking onDecoded. For a null or blank result it calls onNothingFound with the fixed message and leaves handled false. Neither helper touches the composer, so neither belongs in the UI class.

I am moving them out as they are, not rewriting them, so no caller sees a change in behaviour. ResultCallback calls handleScanResult in both of its branches: the image-decode path and the camera path, which checks the value with j_2.e first. Both calls need to point at the new home, a small QrScanResults holder. The callers of decodeQrFromBytes still need a look, and they must be updated wherever the helper ends up. I am keeping the arithmetic, the argument order passed to the luminance source and the catch-all null exactly as they are. Changing any of that would be a separate decision from this move.

The tests belong with the extracted helpers, because that is where they become easy to write. For handleScanResult they should pin down three things. Once handled is true, every later result, good or blank, is ignored. A blank or null result sends exactly "No QR code found in that image." and leaves handled false, so a later valid result still goes through. handled is already true while onDecoded runs, so a result that arrives during that callback is ignored. For decodeQrFromBytes, non-positive dimensions should return null without touching the reader.